The notifications settings content lambda still compiles against the Android Compose runtime's composer type, while the screen code around it now uses the project's own composer type. It should use the project's type so it builds and behaves like the sibling screens.

Today `NotificationsSettingsContent` casts its composer argument to the androidx Compose runtime's `Composer`. It calls `shouldExecute` with the boolean first and the int second. The boolean is `(changedFlags & 3) != 2` and the int is `changedFlags & 1`. The file's own comment describes the call as passing `(0, false)` for flags 2, which puts the int first. That is probably the parameter order of the project's composer type in `unnamed`. The file already imports `ComposerEmpty` and other types from that package. Sibling content lambdas and render helpers are moving off the androidx runtime in the same way, so this file should follow rather than stay pinned to androidx.

The fix is to import the project's `Composer` in place of the androidx one and pass `changedFlags & 1` first, then the boolean. The skip rule itself must not change. Flags 2 gives `(0, false)` and should take the skip path. Flags 0, 1 and 3 give a true second argument and must run the body. A test should pin that mapping. I also need to check any other androidx runtime references left in this file.